Several classes presize their output lists with a project-local `CollectionUtils2.sizeOrDefault` helper. It duplicates what the Kotlin standard library already offers. I want every such call site to use the standard library's own collection-size-or-default helper. That leaves one source of truth for capacity hints and keeps the separate copy from drifting.

In `PlaylistMapper`, the `upcoming` and `played` lists are presized from the filtered `inserted` and `removed` lists through `CollectionUtils2.sizeOrDefault(..., 10)`. The same pattern appears in `SoftCachedResolver`, `ComposeLambdaAdapter`, `SpecialPropertyMappings`, `TypeContextImpl`, `InlineClassCaller` and probably more files. The helper only computes a capacity hint: the collection's size when it is a `Collection`, otherwise the default of 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` is meant to do exactly that, so I swap each call and import `kotlin.collections.CollectionsKt`. The default stays at 10 everywhere.

I could make `CollectionUtils2` delegate to the library instead. Replacing the call sites directly is simpler, and it makes the local helper removable once nothing references it. Whether other callers still depend on it needs a check before deleting it. A capacity hint never changes what ends up in the list, only the initial allocation. A test should still confirm that the mapped `upcoming` and `played` lists keep the same contents and order, including when the input lists are empty.